Searching an Arabic book misses most matches. PDFs often store Arabic text as presentation forms and lam-alef ligatures, but the search only looks for the exact letters typed. The helpers that should convert between plain letters and shaped forms return nothing, and the step that adds ligature spellings never runs. A search for a plain Arabic word should also find its shaped and ligature spellings. Non-Arabic text should still match as before, and text that cannot be converted should stay searchable as typed.

Right now unShapeArabicCharacters and reShapeArabicCharacters return null, and unShapeArabicCharacter returns 0. In getEncodedPossibilities the ligature block is guarded by !isValidEncoding(). Because getFileEncoding always gives DEFAULT_ENCODING_NAME, isValidEncoding is always true, so that block never runs and the only possibility is the input line. The search task passes every possibility to the page matcher, so Arabic stored in shaped form is never found. I'll flip the guard so the LigatureGenerator spellings are added, and update the isValidEncoding comment to say so.

For the shaping itself I'll use android.icu.text.ArabicShaping, with LETTERS_UNSHAPE for unshaping and LETTERS_SHAPE for reshaping, through one private shape helper. Writing my own presentation-form table in the hex style the ligature table uses would be long and easy to get wrong, and ICU already knows the initial, medial, final and isolated forms and the lam-alef ligatures. If ArabicShapingException is thrown, the helper returns the text unchanged, so a query never drops to null. Text is assumed to be in logical order. android.icu needs API 24, so I still need to check the module's minSdk.

For a single character, a lam-alef ligature unshapes to two letters, and unShapeArabicCharacter keeps the first. Unshaping can change the length, so callers shouldn't assume the same length.

Tests should check that:
- an isolated or final presentation form unshapes to its base letter, and a lam-alef ligature unshapes to lam;
- a plain word reshapes into presentation forms;
- Latin text passes through unchanged;
- getEncodedPossibilities still returns the input line first and now also returns ligature variants for Arabic input.